In the Apply Security flow there is currently no way to keep the directory objects an admin picks in the tree so that the selection can be shown back to them. The ApplySecurity.do action should offer a "selectedADOs" method that remembers chosen objects for the session and lists them without duplicates. When nothing has been picked, it should say that no directory objects are selected.

The ApplySecurityAction dispatch action has methods for templates and roles, but nothing that holds the objects ticked in the tree. I want the selection kept in the session under ADO_LIST. That way successive tree clicks accumulate and the later apply step can probably read the same list. The new method creates the list lazily and stores it on the session. It splits addADOList on ";;" because DNs contain commas, so commas cannot serve as the separator. It skips empty pieces and anything already present, then forwards to "selectedADOs". That forward and the page it renders still need wiring in the Struts config and a JSP, including the "No directory objects selected" text for an empty list.

The test should pin down three things. A fresh request shows the empty message. URL-encoded DNs arrive decoded and each appears in its own blacktxt cell. A DN sent twice appears only once, so the page has exactly two rows.